The music picker on the camera screen shows only a plain list of "title - artist" lines, and tapping a line selects that track right away. There is no way to hear a track before choosing it, so people pick music blind. Each row should let the user start a short preview of that track and stop it again, with at most one preview playing at a time. Tapping the row itself should still pick the track, tell the music channel which one was chosen, and close the picker with the title shown on the camera screen. Once a pick is made, further presses must not pick again.

Today MusicPickerDialog fills an ArrayAdapter of strings from the channel's "list" answer. Each label is the title, plus " - artist" when an artist is present. It keeps the raw track maps in a parallel tracks list, and an OnItemClickListener calls pick(position). pick builds a map with sessionId and id, sends "select", hands the title to onPicked and dismisses. The rows are bare text views, so there is nowhere to put a second control, and the channel is never asked to play anything.

To add a preview control per row I need a real adapter that builds its own row views, so the ArrayAdapter and the item click listener go. I'll write a TrialListAdapter that reads the dialog's items list. Each row is clickable as a whole to pick, and has a small button to play or stop the preview. The row clicks go through an ItemAction that carries the track id and a kind byte: 0 calls pick and 1 calls togglePreview. Because the handlers get an id and not a list position, pick becomes pick(int id), with a lookup over items. So when I load the list I only keep maps whose "id" is a Number. Maps without one are skipped, where before every map was kept. The adapter needs to build text and buttons the same way the title and status do, so I'll move that into helpers on the dialog: dp, createText, createButton and getColor. The header and the status line then use createText too.

togglePreview tracks the playing track in a nullable selectedId. Pressing the button of the track that is already playing clears selectedId and sends "stop" with only the sessionId. Pressing any other track sends "preview" with its id and replaces the selection. So switching rows moves the single preview and does not stack previews. After either case I call notifyDataSetChanged so the adapter can redraw which row shows the stop state. The comparison unboxes selectedId, so I check for null first.

pick needs a guard against double delivery. A fast second tap, or a tap on another row before the dismiss takes effect, would otherwise send two "select" calls and call onPicked twice. A locked flag set on the first successful pick covers that, and pick also returns early when the id doesn't match any item. Building the arguments map comes up three times ("list", "select", preview or stop), so a small arguments(Integer id) helper adds "id" only when it is given. That keeps "list" and "stop" sending just the sessionId, as "list" does now. The status handling stays as it is. The error path still shows the message, the empty list still shows "暂无音乐", and "音乐暂时不可用" still shows when there is no channel.

Beyond this file, the new adapter and ItemAction have to exist. The adapter should give the preview button a content description like "试听" plus the title, so it can be found without depending on its label. It should also make the row view's click pick the track.

A camera test should stub the music channel so "list" returns two tracks, one with an artist and one with an empty artist, and every other call returns "ok". It should open the picker from its "选择音乐" button and find the preview control by the "试听 Rain" content description. After clicking it, the last call to Dart should be "preview" with sessionId m1 and id 1. Then it should click the row holding "Sun" and assert that "select" went out with id 2, that the dialog is no longer showing, and that the camera screen now shows "♫ Sun".